When a sign request fails after the user has left the screen, the connection-error toast should still appear rather than the error path failing. Repeated quick requests should also each get their own progress-dialog timeout, not an earlier request's one closing the dialog early.

In SignCompatibilityFragment the failure handler already finds a MainActivity through fallbacks, ending with activityContext, yet it builds the toast text with the fragment's own getResources(). Once the fragment is detached, for example because the activity was destroyed before a slow reply arrived, that call probably throws. The user then never sees the connection error, even though ma is available. Taking the string from ma.getResources() ties the lookup to the context we have already checked for null. Separately, every request posts a delayed message 0 to closeHandler 5000 ms ahead. If the user taps twice, the first timer still fires and closes the new dialog early.

Calling removeMessages(0) before posting keeps only the newest timeout. The sibling fragments need the same two edits. A test should stop the server, destroy the activity while a reply is still pending, and check that the connection-error toast still appears.